The current-time text on the home screen's weather sub-screen (txtCurrentTimeNewUISubScreen) shows the time in the device's own time zone. It should show Denver time, matching the rest of the weather info, so that users see the correct local time wherever their device is.

In updateWeatherInfo, the code builds a Date from timeInMillis and formats it with a SimpleDateFormat built from pttern and Locale.getDefault(). No time zone is ever set on the formatter, so SimpleDateFormat falls back to the device's default zone. The function already has a denverTimeZone value in scope, and the file imports ZoneId and ZonedDateTime, which suggests Denver time is intended elsewhere too. This formatted string is simply the one spot where that intent is lost.

The smallest fix is to set the formatter's timeZone from denverTimeZone before calling format. I could rewrite this path with ZonedDateTime and DateTimeFormatter, but that means translating the pattern and touching more code for no gain. I need to check that denverTimeZone is an ID string that TimeZone.getTimeZone understands. An unknown ID quietly turns into GMT. A test should run with a non-Denver default zone and check that the text shows Denver wall-clock time, including across a DST change.